The form row widgets used across the detail and profile screens are moving to conventional Android-style method names, so that code setting a row's displayed text reads like an ordinary TextView call. The driver detail screen still uses the old names for filling its rows and adding goods entries, so it no longer matches the widgets and will not build. It needs to follow the new API and keep showing exactly what it shows today: identity, certificate type and number, name, sex, phone, remark, and the goods list, hidden when there are no goods.

This activity has two nearly identical branches. In one it fills its rows from a `DriverInfo`, where the goods list arrives as a JSON string. In the other it fills them from a `DriverDetailInfo`, where the goods list is already parsed. Both branches push each value through `setValue` on the row views. Both add one child per `GoodsInfo` to `goodsView` through `addItemView`. The type and sex fields become strings through `getString` on a ternary: type 1 shows driver and anything else shows accompanying personnel, and sex 0 shows man and anything else shows woman. The certificate type goes through `CertificateUtils.getCertificateName`.

The form widgets are being renamed elsewhere. Setting the displayed text becomes `setText`, and adding a child row to a section container becomes `addFormChild`. The same renaming happens in the car detail, authentication and profile screens, and the text-watcher hook becomes `addTextChangedListener`. The old names are going away, so this file has to switch to the new ones. I could keep `setValue` and `addItemView` as deprecated aliases on the widgets to shrink the edit. But that leaves two names for one operation. The point of the rename is that callers read like plain Android view code, so I am updating every call site instead.

The risk with a TextView-style `setText` is overload resolution. If the widget also accepts an int resource id, an int argument would be read as a resource, not as text. Every argument in this file is already a String: the `getString` results, the certificate name, and the getters for certificate number, real name, telephone and remark. So nothing here should change meaning. In the profile screen, `sexView.setText(userInfo.getSex())` passes whatever type `getSex` returns on `UserInfo`. That still needs a look to confirm it is a string there. Nulls also need checking. A driver with no remark or telephone probably passes null, and I want the new `setText` to treat null the way `setValue` did and not crash or print "null".

The logic around these calls stays put. The JSON goods path still hides `goodsView` when the string is empty or parses to no items. The parsed path still hides it when the list is null or empty. The loop still adds one child per item in order, and `createGoodsView` is untouched. Only the method names on the widgets change. I also have to make sure no other screen that is not part of this work still calls the old names, or the build breaks.

For verification, the compile is the first gate. After that, a test or manual check on both entry modes should confirm each row shows the expected text. Type 1 should give the driver label and another value the accompanying-personnel label, and sex 0 should give man and another value woman. The goods section should be visible with one child per item when goods exist, and gone when the JSON is empty, parses to nothing, or the parsed list is empty. A null remark should not crash the screen.